The run history screen lists my runs and the total mileage. Tapping a run, though, does not reliably take me to a working detail screen showing that run's distance, pace and per-kilometre splits. Tapping a run should open its detail, and a test should prove it.

The current test `historyListsMyRunsAndMySportMyRunningTask` opens the run home, taps `ll_mileage`, and checks that the history screen shows "总里程  2.10km". After that it only checks the Me tab's sport entry. Nothing drives a tap on a history row, so the path from the list to a run's detail goes unchecked. That path probably needs work elsewhere before it can show the fixture's data.

I'll extend this test instead of writing a new one, because it already has history open. The extra step clicks the first row's `ll_view` in `rv_list`, takes the next activity, and asserts that its texts contain "2.10", "5'42\"" and "2300". That pins down the distance, the pace format and the split value. The test name changes to say detail and totals. It closes history afterwards as before.

In the IM test, the message loop should skip content that isn't a `TextMessage` rather than cast blindly. The fixtures may now carry other message types.